When I trace a loop around an object on the cut screen, the erased area is supposed to fill in with the look of its immediate surroundings. Instead, the tie breaker that picks between equally good source patches favours the brightest candidates. A bright mark elsewhere in the photo can bleed into the hole even when the object sits on a plain, even background. The fill should follow the average colour of the known pixels around the hole. The test for this should use a mid-tone background with a brighter mark nearby, so it catches the mistake.

In Inpainter, each candidate patch gets a distance to the target patch. While scanning it, the loop accumulates averageR, averageG and averageB over the known pixels. When a better distance is found, the tie breaker computes bestMixDist from the spread of the candidate's hole-part colours against those values. But the values are never divided, so they are sums, not averages. The comment even says it compares against "the summed colors". Comparing individual pixel colours with a sum that is many times larger rewards the brightest patches, which is why a bright region can win the fill. The fix is to count the known pixels in a new counter, reset alongside the others, and divide the three sums by that count once the patch is scanned. I'll also correct the comment. The averaging runs on every candidate, but it only matters for the tie breaker. I should check whether a candidate can ever contribute zero known pixels. With doubles that would produce NaN rather than an exception. Probably it can't happen for a patch on the hole boundary, but it still needs a look.

The existing test can't catch this. It uses a pure Color.BLUE background with red squares, and a saturated blue field probably gives no candidate that a sum-biased tie breaker would prefer. So I'll switch BLUE to a mid-tone rgb(30, 120, 200) and draw the object in red. The other square becomes magenta, which is brighter than the blue around the object. Under the old bias, magenta would be drawn into the hole.

To build that picture, the test needs a photo helper that takes a ready bitmap. The existing helper in AppTestSupport can draw its red squares and then delegate to it. The test should check that the erased area comes out all blue, and that the pixel at (64, 64) is still magenta.